The QR check-in presenter no longer builds now that the app base class and the user-details class live in other packages and the timestamp type is read differently. Check-in codes must keep working, with their timestamp still following the server clock.

The presenter imports VelratoAppBase from app.base and UserDetails from app.data. Both have moved: the base class is now platform.app.common.BaseApplication, and UserDetails sits in velrato.android.common.structure.domain. That UserDetails now reads the club and external member ids from prefs, which the presenter probably depends on. I can either rename every VelratoAppBase use or import BaseApplication under the old name. The alias keeps the prefs lookup of "device_server_time_offset_seconds" exactly as it is. The sibling selector activity already does the same thing. The timestamp line reads Timestamp.now().seconds. The current app.measure.Timestamp probably offers seconds only through getSeconds(), so I call that directly.

The behaviour must not change. The timestamp is now minus the stored offset, so local 1000 with offset 30 gives 970. A missing offset counts as 0. vg_member_id is always set, and club_member_id is added with putOpt, so it only appears when non-null. The check-in test should pin the offset subtraction, both with an offset stored and with none.